The advise screen opens its sign text field with the soft keyboard forced visible, but the code asks for this with a bare number. A reader cannot tell what the call does without looking up Android's values. The intent should read plainly, and keyboard behaviour must stay exactly as it is.

In onCreate, AdviseActivity loads the "sign" extra into signEdit. It then calls getWindow().setSoftInputMode(5). That 5 is the numeric value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, the state that makes the keyboard appear whenever the window gets focus. Nothing is broken at runtime. The problem is readability: a reviewer cannot tell whether 5 means a visibility state, an adjust mode, or a combination of both.

I'll pass the named constant and import android.view.WindowManager. The constant has the same value, so behaviour does not change. I'm not adding an adjust flag such as resize or pan. That would change how the layout reacts to the keyboard, and this change is only about making the intent clear. Other places that call setSoftInputMode with literals are probably worth a look, but I'll leave them alone here. A quick check is enough: opening the screen still shows the keyboard over the prefilled sign text, and the window's softInputMode still reads 5.